Several names in the goods-list screens are misspelled. The private RecyclerView setup helper reads "inti" instead of "init", and the shared StringUtil helper for the returnable / prohibited goods markers is spelled "setReutnGoods". Other helpers, such as the hot-keyword initializer and the layout-params helper, have the same kind of typo. These make the code harder to search and read. Fix the spellings everywhere they appear, with no change in behaviour.

In Act_Collect, init calls the private intiRecyclerView, which sets up rcv_goods through RecyManager.setBase and builds the BaseRecyclerAdapter. Inside the adapter's binding, StringUtil.setReutnGoods fills in the return-goods text, the prohibited text and the icon. The logic is fine; only the names are wrong. The private method is local to this class, so renaming it to initRecyclerView only touches its declaration and its one call site in init. The comment there about the adapter having to exist before onStart still holds, and the call order stays the same.

setReutnGoods is a public static method on StringUtil, which makes it the real constraint. Renaming it to setReturnGoods means the declaration and every caller have to change in one go. I know of callers in ScanBuyActivity, BundleGoodsActivity, Act_Activity, UnifiedFragment, Act_CollectBills and Act_SearchGoods, and I still need to search the whole project for any others. I could keep a deprecated alias with the old name, but that would leave the typo in place. Since every caller is inside this project, a clean rename is simpler. The same goes for intLayoutParams and initRcvHotKeywrod. No new test is needed: if the project compiles, every reference has been updated, and the existing list screens should render the return markers exactly as they do now.